Two of the Android dependencies, SmartRefreshLayout and SlidingUpPanelLayout, were compiled against the old android.support.* library. The rest of the build uses AndroidX, and the two cannot sit side by side, so these AARs break the build. Any AAR that depends on the support library should be rewritten to AndroidX before it is unpacked, the same way the Android Gradle plugin's jetifier option does. AARs that do not need it must pass through untouched. A support-library AAR that arrives without the rewriting tool should fail with a clear message, not silently.

Today the tool lists every AAR under --aars and hands each one straight to unpack. That step copies res/, assets/, the manifest and R.txt into --work/main and pulls the classes into --classes. Nothing looks at which packages the bytecode refers to. So an AAR built on android.support.* comes through with references to classes that are not on our AndroidX-only classpath. The fix has to happen before unpack, so that the unpacked resources and extracted classes come from the rewritten copy.

The first job is deciding which AARs need rewriting. I could look at the POM or the dependency names, but those are awkward to reach here. Instead I'll scan classes.jar directly. For each .class entry I read the bytes as ISO-8859-1, so every byte maps to one char, and run a regex for android/support/ names. The annotations are left out, since they are supplied as their own jar and need no rewriting. Scanning has a trap, though. AndroidX core and media themselves ship a few AIDL classes under android.support. I therefore collect the AAR's own class names too and drop those from the referenced set. Only names the AAR uses but does not contain count as support usage. Without that step every androidx-core AAR would be pushed through jetifier for nothing, or mangled. An AAR with no classes.jar counts as not needing rewriting.

For the rewrite I'll use jetifier-processor, as the Gradle plugin does. Its jars come in through a new --jetifier directory, and I load them with a URLClassLoader whose parent is the platform class loader. Everything is called by reflection, so this file still builds and runs on its own without jetifier on its compile classpath. The calls are ConfigParser.INSTANCE.loadDefaultConfig(), then Processor.Companion.createProcessor. That takes the config plus reversed=false, rewritingSupportLib=false, useFallbackIfTypeIsMissing=true and null version names. Last comes transform with a single FileMapping from the input AAR to work/jetified/NAME.aar. These reflective signatures are tied to the jetifier version we pack, so I should confirm they match the jars we actually ship. I delete any stale output first. If the output file still does not exist afterwards, I throw, because a silent fallback to the original AAR would just move the breakage downstream. If support usage is found and --jetifier was not given, I also throw, naming the AAR and the missing option.

I'm only hooking this into the main --aars loop for now. Test AARs come from test scope, and I don't know of any that use the support library. If one turns up, the same call belongs in that loop. The class Javadoc's numbered steps get a new first step describing the rewrite.

Other parts of the build have to follow. Whatever drives this tool must fetch jetifier-processor and its runtime dependencies, probably Kotlin stdlib and ASM, into a directory and pass it as --jetifier. The packaging may also need a Debian build-dependency. I still need to check what is available there.

A test should pin down three things. First, an AAR whose classes.jar names only its own android/support classes, or only android/support/annotation, comes back as the same path. Second, an AAR that references foreign support classes without --jetifier raises the IllegalStateException. Third, with jetifier jars present, the returned path lies under work/jetified and its classes reference androidx instead of android/support. I should also run the full build with SmartRefreshLayout and SlidingUpPanelLayout and confirm each is reported as jetified.